The route overlay no longer fits the rest of the route code. The driver controller now builds it from `RouteOverlayOptions2` and talks to the car marker and overlay in their new packages. The overlay itself still expects the older options type, the older polyline and time-label overlays, the older matched-point type and the older logging flag, so the pieces no longer line up. I want the overlay to run on the current route components without any change in what the driver sees: the same drawing, clearing, zooming, traffic colouring and car movement as today.

Today `RouteOverlay` is built around `RouteOverlayOptions`, a `RouteLineOverlay` for the polyline, a `MarkerOverlay` for the time labels, and `RoutePointsInfo` for the point the car is matched to. Debug logging is guarded by `AppLogger.debugEnabled`. The controller that creates the overlay holds a `RouteOverlayOptions2` config and passes it straight into the constructor. It also imports the overlay and `RouteMarkers` from `app.route.overlay`, and the car marker class there is written against `RouteOverlayOptions2` and `RoutePoint`. The overlay is the part that has not caught up.

I will move the overlay onto the current types. That means `RouteOverlayOptions2` for the options field, the constructor parameter and the local copies in `updateRouteData` and init. It means `RoutePolylineWrapper` for `routeLine`, `RouteMarkerOverlay` for `markerOverlay`, `RoutePoint` for the matched point, and the `AppLogger.debug` flag in place of `debugEnabled`. I prefer switching the overlay to the new components over adding adapters that wrap the new classes in the old interfaces. The car marker already speaks the new types, so an adapter layer would leave two vocabularies inside one class for no gain.

Most call sites map one to one. `setSections` becomes `updateSegments`. `redraw` becomes `updateRoute`, and `clearRoute` becomes `destroyRoute`. `stopOverlay` becomes `pause`, and `setVisible` on the line becomes `setRouteVisible`. On the labels, `setLatlons` becomes `addMarkers`. On the matcher, `getMatchedPoint` becomes `LogisticsUtil.findRoutePoint`. On the car marker, `clearMap` becomes `remove`, which stops the animation and takes the marker off the map. `setTrafficStates` and `clearBackground` keep their names on the new polyline class. One mapping needs care: the zoom branch asked `isArrowEnabled()` before calling `zoomToSpan()`, and on the new class the matching pair is `isSegmentsReplaced()` and `zoomToRoute()`. I still need to confirm that this predicate is true in the same situations as before. If it is not, auto zoom would quietly fall back to `adjustZoomLevel` more or less often than it does now.

The surrounding logic stays as it is. Sections are still pushed to the line only when `showSections` is set and the list is non-empty, and the redraw still happens only when `getLastPosition()` is non-null. The refresh path still draws only when `routeDrawn` is true, a line exists and `locationList` has points, and it then queues the next update 120 ms later. The duration in `updateRouteData` still picks the read timeout in debug mode and the connect timeout otherwise, with 10000 when there are no options. The branch that matches against the stored `locationList` still forces `immediate`. The constructor of the new polyline class takes the same arguments the old one did: map, options, the overlay, the logistics flag and the dashed flag.

Beyond this file, the other callers need the same treatment. The controller's calls into the overlay, the navi view and the response handler are renamed alongside this work. Any other user of the old options class, the old line and label overlays, `RoutePointsInfo` or `debugEnabled` probably needs the same change, and I will search the project for the old names once this compiles.

A test should pin down the following. Sections update the segments, but they redraw only when a last position is present. Clearing calls `destroyRoute` on the line. `removeLine` forwards visibility through `setRouteVisible` and gives the car marker an empty point list. A reset with more than one point calls `remove` on the car marker before the overlays are cleaned up. `updateRouteData` takes the read timeout in debug mode and the connect timeout otherwise. The zoom branch should be covered both with and without replaced segments, so that the predicate mapping is checked and not assumed.